The helper that widens a DecimalFormat by two fraction digits mixes up its limits. Each limit is built from the other one, so a format allowing 0 to 2 digits ends up forcing 4. Each limit should grow by two from its own value, keeping optional digits optional.

Right now the clone's maximum is set to the original minimum plus two, and its minimum to the original maximum plus two. When min equals max, as with two fraction digits, this happens to give 4..4. In every other case it goes wrong. For 0..2 the maximum first becomes 2. Then the minimum is set to 4, and DecimalFormat pushes the maximum up to match, so the result is 4..4. That forces trailing zeros where the original format left them optional. The existing comment even describes this collapse as if it were intended.

The fix is to derive each limit from its own counterpart: maximum from getMaximumFractionDigits, minimum from getMinimumFractionDigits. Setting the maximum first is fine, because the new maximum is at least the original minimum, so DecimalFormat will not lower the minimum. The later minimum of origMin + 2 never exceeds the new maximum. I'll also correct the comment. A test should check that 2..2 becomes 4..4, that 0..2 becomes 2..4, and that the caller's format stays unchanged.